PayUtils.getIMSI() returns the SIM serial number instead of the subscriber ID, so Lua callers get the wrong identifier. ToolUtils.getSDPath() can fail when external storage is not mounted. IMSI should be the real subscriber ID, and the SD path should come back empty when storage is unavailable. The tests should cover both.

Today PayUtils.getIMSI() calls tm.getSimSerialNumber(), which gives the ICCID and not the IMSI. The existing test in LuaCallsTest locks this mistake in, because it expects getIMSI() to return the value passed to setSimSerialNumber. I will point getIMSI() at getSubscriberId(). In the test I will set a separate subscriber ID with setSubscriberId and assert that getIMSI() returns it. The sim serial is still set to a different value, so the test fails if the two methods get mixed up again.

In ToolUtils.getSDPath(), sdDir is only assigned from Environment.getExternalStorageDirectory() inside a branch. It is probably left null when the storage state is not mounted, and then sdDir.toString() would fail. I will return an empty string when sdDir is null, since callers expect a String, not null. I will extend the SD test to switch the shadow state to MEDIA_UNMOUNTED after the mounted check and assert that the result is "". I will also rename the test so its name covers both cases.